The zone list screen that shows "Khu N" and its "Sân"/"Lớp" rows no longer matches the shared classes it relies on. The screen base class, the badge/scroll renderer, the widget painter, the lobby's static fields and the slot data type now use different names for their members and lifecycle hooks. As a result this screen fails to build, and its entry and per-frame hooks would no longer be called. It should build again and behave exactly as before: focus resets to the first row on entry, and the header, rows, stars, counts and scroll badge draw as they do now.

This screen keeps a Vector of SlotData rows that are 40 px tall. In setItems it configures the badge renderer and GameCanvas.scroller from the item count. Its entry hook sets the focused row to 0, calls the base hook, closes any dialog and runs the garbage collector. A second hook pushes PagedScroller's current and target offsets into the badge renderer. paint draws the header with the lobby's game name, the player icon, the currency, the "Khu" bar and a coin frame picked by the lobby's game id. paintItems then draws only the visible window of rows that computeScrollWindow returns.

The surrounding code has moved to a new vocabulary. The lobby class now extends Screen and uses onShow, selectedIndex, Screen.titleHeight and PagedScroller.scrollY. It calls BadgeRenderer.setRange and scroller.setup, and it exposes gameName and gameId instead of title and gameType. ChatScreen's per-frame hook is now update, and it also calls setRange. This screen still uses the old names: enter, unload, focusIndex, offsetY, commandBarHeight, fillBorderedRect, and SlotData's myID, detail, hasCoin, count, maxCount and title. So it breaks.

I will follow the new names and keep the logic as it is. The lifecycle hooks matter most here. A misspelled override compiles as an unrelated method and fails silently. So enter becomes onShow, and the method that feeds scroll offsets to the badge becomes update. The old name unload never fit that method anyway, since it updates the badge position rather than tearing anything down. The title-height rename needs care because it feeds three layout numbers. The scroller viewport height is screenHeight − 3·titleHeight − 100. The rows are translated by titleHeight + 80. The clip height is screenHeight − 70 − titleHeight, plus 10 on screens narrower than 150 px. Those formulas stay the same; only the identifier changes.

For SlotData I map each field by how this screen uses it. The row number after "Sân"/"Lớp" comes from index. The outlined number under it comes from durability. The filled-star count and the "x/y" numerator come from slotType. The total stars and the denominator come from maxStack. The mode-9 caption comes from caption. The coin icon check now reads equipped. The method already reads that flag into a local named equipped, so I probably mean the same flag, but I need to confirm in SlotData that no separate coin flag is still set somewhere. On the lobby side, NetClient's old gameType seems to have split into gameId and state. This screen wants the game id for the coin frame and for the value-13 check that uses "Lớp", so I use gameId here, not state. In the header, the avatar drawing becomes appData.drawIcon and fillBorderedRect becomes drawFramedRect, with the same arguments.

Some edge cases must not change. getSelectedItem still returns null when selectedIndex is outside [0, size), which includes an empty list. The selection flag, the odd field named broken, is still set only for the row equal to selectedIndex. The draw loop still starts at 40·range.x, so rows keep their positions in the list before the scroll translate.

A test should first confirm that the screen compiles and that onShow runs on entry and resets the selection to 0. It should confirm that update forwards scrollY and targetY to the badge renderer. It should check that a gameId of 13 produces "Lớp" labels and any other value produces "Sân". Stars should fill up to slotType out of maxStack. Mode 9 should show the caption and "slotType/maxStack". Finally, getSelectedItem should return null for an empty list.